DataCollectionSettings refers to its event bus and the device-protected-storage check through unclear short names such as `c` and `a.f.e.a_2.b`. This makes the constructor hard to read and to keep in step with the rest of the project, which is moving to the real Firebase and AndroidX types. It should use the readable library types, and its behaviour must not change.

Right now the constructor takes an event bus typed as `b.c.c.g.c`. It picks its storage context through `a.f.e.a_2.b(context)`: on API N and above, when the given context is not already device-protected, it switches to `getContextWithDeviceProtectedStorage`, and otherwise it keeps the context as passed. The names say nothing about what they are. Other files are already moving to the real names, such as `Fragment` replacing `e` and `IObjectWrapper` replacing `a_2`, so this class should follow. `c` is the Firebase events `Publisher`, and the helper is `ContextCompat.isDeviceProtectedStorage`.

I change only the import lines, the parameter type and the call. The condition, including the negation and the SDK check, stays exactly as it is, so the choice of storage context does not change. Every caller that builds DataCollectionSettings needs a look to make sure it passes a `Publisher`. A test should check that the manifest and preference lookups still resolve against the expected context on N and above and on older versions.